The push behaviour and its tests have drifted from how the app actually works. Incoming messages are dropped unless the user has opted in, notifications go through a channel and an immutable intent, and the tests seed credentials and opt-in state that a real first run never has. Push handling should follow the app's real order. A token refresh before login fails, reports an error and stays pending. After login, starting an activity registers the token and subscribes the release topic. Every message is handled. A notification plays a sound only when the message asks for one. A wrong password must not fall back to a remembered user.

Today NotificationsMessagingService checks PushOptInState before it does anything, so every message is dropped while the user is not opted in, plain data messages included. NotificationPresenter builds its notification on a "push" channel, creates that channel on API 26 and up, and marks its PendingIntent immutable. The push tests go along with all of this. Each one calls setOptedIn or setCredentials. The background test checks the channel and isImmutable. The registration tests log the user in by seeding credentials, which never shows what happens when a token arrives before any login.

The app should not have an opt-in gate on receipt. I'm removing the PushOptInState check and keeping the handler dispatch as it is. With a handler present, parsed data goes to presentSilentNotification in the foreground and to presentNotification otherwise, and unparsable messages go to onRemoteMessage. I'm also dropping the channel and the immutable flag from NotificationPresenter. It goes back to the plain NotificationCompat.Builder(context) and FLAG_UPDATE_CURRENT, and keeps request code 0 and fixed ID 44501 so a new notification replaces the one still shown. The sound should come only from notif_sound or from the payload's own sound.

For registration I want one test that walks the real order instead of three that fake the state. I clear the topics and any sticky ErrorResult on the EventBus, then fire onTokenRefresh with no session. I wait for an ErrorResult to appear and assert the backend has no token for "player". Then I run a real LoginTask and wait for hasSession(). Next I start a StoryActivity and wait until the backend holds the current token and isSdtEnabled() is false. That name is unclear, but the flag probably marks a registration still to be done. Finally I check the "androidapp" topic and deliver a foreground message, which should show a dialog. Folding the three tests into one also removes the old worry about a registration finishing late and putting its topic into a later test. Switching setUp to TestBackend.restart() probably gives each test a fresh backend, so a token registered by one test does not satisfy another's assertion. I still need to confirm what restart resets.

LoginTask has to change too. Its RetryingRequest should be built with the extra false argument. As I read it, that keeps a failed login from retrying, or from re-authenticating with stored credentials. This needs a look at RetryingRequest to be sure. Otherwise a wrong password could end up logged in as the remembered user. AppFlowTest pins this down by setting credentials for "player2" before entering a wrong password for "player", and still expecting the error to show and the login screen to stay.

The background test should assert the observable results. A notification payload with sound "default" gives Settings.System.DEFAULT_NOTIFICATION_URI. A data message with notif_sound "default" also gives that URI. A data message with only a title leaves sound null. The content intent still targets SplashActivity with the click action, and no dialog appears. The no-op test loses its opt-in half, since there is no gate to test. It keeps the check that a message without notification keys parses to null and produces neither a notification nor a dialog.

Edge cases I need to keep in mind: the waitFor on the ErrorResult depends on the failed registration posting that event sticky, which I should verify. The assertion that the token was registered should compare against getToken() read after the activity starts. And because each message reuses ID 44501, reading getNotification(44501) after each receive checks the latest one.